The UI settings test that drives a native file dialog does not work. The helper that types a path into the dialog that opens next does not get the path into the dialog's location field, and the closing Enter does not confirm the dialog. The test needs the path it types to reach the file chooser and the dialog to be confirmed with that path, without anyone touching the keyboard. Otherwise the settings tests that depend on choosing a file cannot run unattended.

Today `typeIntoNextDialog` schedules a runnable two seconds ahead. It posts a KeyDown and a KeyUp for each character, with keyCode 0, and then posts '\r' with `SWT.CR` as the keyCode. `SWT.CR` is a character constant, not a key code, so that Enter event is probably not read as a Return key press. The bare characters also go to whatever has focus in the chooser. That is probably a type-ahead search over the file list rather than a path entry. The `post` helper always sends a press and a release together, so it cannot hold a modifier down across another key.

I change `post` to take the event type, keyCode and character separately, so each event is built on its own. The runnable first sends Ctrl down, 'l' down and up, then Ctrl up. Ctrl+L opens the location field of the file chooser, which is probably the GTK binding; other platforms still need a look. Then each character is typed as a down/up pair. Enter is sent as the `SWT.KEYPAD_CR` key code after another one-second timer, which gives the location field time to take in the text, and any completion, before confirming. Keeping the timers means the dialog's own event loop handles the events. Calling the chooser directly would skip the part under test.

While I am in this file I also print the extension tabs' ids, indices and managed forms, plus the active page and recording file, in `firstInfoSection`. This is temporary, marked H10DEBUG, to see why the lookup through `getExtensionTabs()[0]` might not find an `InfoSectionPart`. A test using this helper should check that the dialog comes back with exactly the typed path.